The helper in com.bumptech.glide.f_2 that subscribes an observable bound to a lifecycle, with a success callback and an error callback, is named only `o`. That name says nothing at call sites in the chat delegates and elsewhere. It should get a descriptive name so readers can tell what these calls do.

In ReceiverAskForGiftPicDelegate the picture load calls `f_2.o`. It passes the observable from `loadReceivedPicture(askForGiftPicMessage.remoteUrl)`, the activity's lifecycle provider, and two `ReceiverAskForGiftPicLoadCallback` instances. Going by the comment, callback 0 gets the path and callback 1 gets the error. Today the comments at some call sites are the only thing explaining what `o` does. The same pattern appears at many call sites: the picture and video delegates, the rank fragments, EmojisView, FillUserInfoActivity, TaskRunner and others. Their second argument varies, for example a lifecycle provider, `bindToLifecycle()`, `getDestroyLifecycle()` or a request manager. I'm renaming the method to `subscribeBound` rather than adding a wrapper next to `o`, so there is one name and no leftover alias.

Behavior must stay exactly the same: the same arguments, in the same order, with the same callbacks. Every caller of `f_2.o` has to move over in the same change, including the unqualified `f_2.o` uses that import the class. I still need to search the whole project for remaining `o(` references on `f_2`, and for anything that looks the name up through reflection or keep rules. Compilation is the main check. After that, a quick run of a chat picture row should confirm that loads still deliver and stop once the activity ends.